The file metadata holder (size, CRC16 and checksum) is a hand-written class with public fields and a boilerplate constructor. It should become a plain immutable value type with value equality, so metadata can be compared directly, especially in tests, while the existing ways of building it keep working.

Right now PrinterFileMetadata declares three public final fields and a constructor that only assigns them. It also has constructors that work the values out from an InputStream or a byte array, and static helpers that compute the CRC and the checksum. It has no equals or hashCode, so two metadata objects for the same bytes never compare equal. A record gives equality, hashing and toString with no extra code. The stream and byte-array constructors can stay, since a record can have extra constructors that delegate with this(...). The static helpers stay as they are, and so does the "%04X" formatting, so the hex stays uppercase and equality depends on it.

The cost is that the fields become accessor methods. Every use of m.size, m.crc or m.checksum has to change to size(), crc() and checksum(). That means the CISDF header formatting in FileStorer, the callers in FileUtilLinkOsImpl, and the tests. PrinterFileDescriptor is the same kind of holder, so I'll make it a record too and switch file.name, file.stream and file.metadata to accessor calls. Records need a recent language level, so I should confirm the build targets one. A test should check that metadata built from a byte array equals metadata built from a stream of the same bytes. It should also check that it equals one constructed explicitly from the expected size, CRC and checksum.